The injected navigation helper lives in a field on the generated base activity, not on MainActivity, and under a name that no longer fits what it provides. MainActivity should own that injected instance, and getNavigationManager should keep returning the same object the effects rely on.

Today Hilt_MainActivity declares a public fragmentHelper field, typed as FragmentHelper. MainActivityInjector fills it from component.provider0. getNavigationManager hands that field back as the NavigationManager the effects read. I want MainActivity itself to hold the instance, under the name appServices. So I drop the field and the now-unused FragmentHelper import from the base. getNavigationManager then reads ((MainActivity) this).appServices. The injector must assign target.appServices, still cast from provider0, and MainActivity has to declare that field with a type that satisfies NavigationManager.

I could keep a field in the base and only rename it. But then ownership stays on the generated base, which is the thing I'm moving away from. The downcast is fine as long as MainActivity is the only subclass of this abstract base, which I should confirm. Any other code that reads fragmentHelper on the activity needs a look. A test should check that after injection, getNavigationManager returns the same instance provider0 supplied.